Several activities, starting with the splash screen, are cluttered with one-shot local variables: a value is stored in a named temporary only to be read on the very next line. Examples are the installed PackageInfo, the parsed Telegram Uri, the launching Intent, the pieces of a deep-link path, a Glide request builder and a SharedPreferences handle. This pads the code and leaves imports that exist only for those temporaries. I want these sites tidied into direct expressions, with the now-unneeded imports dropped, so the code reads more easily and later work is simpler. Behaviour must not change.

In the splash activity, several methods name intermediate values they use only once. `isUpdateRequired` declares `PackageInfo pinfo = null`, assigns it inside the try and reads `versionCode` from it. `openTelegram` builds a `Uri u` only to pass it to an `Intent`. `onCreate` keeps `Intent intent` just to call `getData()`. It splits the deep-link path into `fullLinkVideo` and `removedPrintVideo` before arriving at `movieId`. It holds a `RequestBuilder<Drawable>` for the logo before calling `into(logoView)`. It keeps a `TextView` for the Telegram button only to attach a click listener. The first-launch branch stores a `SharedPreferences` object only to call `edit()` on it. The same Glide builder pattern appears again in the configuration callback, where the logo changes.

None of these temporaries carries any meaning beyond the next line. I plan to inline each one into the expression that uses it. `pinfo` never escapes the try block, so reading `versionCode` straight off `getPackageInfo(...)` keeps the same catch of `NameNotFoundException` and the same fallback of 1. The deep-link path becomes a chained `replace("/share/movie/", "").replace(".html", "")`, or the series equivalent. The order of the replacements stays the same, so `movieId` comes out identical. The Glide calls become a single chain that ends in `into(logoView)`. The first-launch code chains `getSharedPreferences("login_status", ...).edit()`, and the editor writes the same two booleans before `apply()`.

I am deliberately keeping some locals. Where a variable is used more than once, or a named editor makes a multi-line sequence of puts clearer, it stays. In the splash screen `myEdit` stays, and so do `i` in `openTelegram`, `data` in `onCreate` and `tryAgainButton`. Collapsing those would hurt readability for no gain. Once the temporaries are gone, the `PackageInfo`, `Drawable` and `RequestBuilder` imports probably have no remaining users in this file. I will confirm that before removing them so the build does not break.

The same tidy-up applies elsewhere. In the login flow, the `prefs2`/`editor3` pair becomes a single `editor` taken directly from `getSharedPreferences`, and the `MessageDialog` instances are created and shown in one expression. In the main activity, the touch layout, the `more` view and the animation bundle are inlined. The unused `ipiran` lookup disappears along with the `LinearLayout` and `RelativeLayout` imports. The item and actor list screens cast `findViewById` inline to set the title. The web player reads the "url" extra straight from `getIntent()` and loses its `Intent` import. The actors list uses `this::reload` in place of a captured `activity` alias. I still need to check each file for other users of any import I drop.

For edge cases, inlining must not move evaluation order or null handling. `data.getPath()` was already dereferenced before the change through `contains`, so calling it again introduces no new null path. `findViewById(R.id.telegram_btn)` is dereferenced in the same place as before. The `getIntent().getStringExtra("url")` value in the web player is still handed on exactly as it was. The first-launch editor still writes `login_status` false and `status` true.

Tests should confirm that nothing observable changes. A deep link whose path contains "/share/movie/" and ends in ".html" should still yield the bare id with `videoType` "movie", and the series path should yield the id with "tvseries". On a first launch, the "login_status" preferences should hold the same two values. When `app_logo` is set in Hawk, the logo should still load with the `applogo` placeholder. `isUpdateRequired` should still compare against the installed version code. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.